When the error-logging shortcut that takes a throwable, a message and extra arguments is called, the arguments are appended after the message with spaces instead of filling its placeholders. Format-style messages with placeholders come out garbled. Callers expect the arguments substituted into the message.

Today `ErrorLogger.e(throwable, message, vararg args)` writes the message unchanged when `args` is empty. Otherwise it builds the text with `args.joinToString(" ", "$message ")`: the message, a space, then every argument separated by spaces. A caller passing something like a "%s" template gets the literal placeholder followed by the raw values, not a filled-in message. The vararg signature suggests printf-style use, and the Java-facing `@JvmStatic` overload makes that the natural reading for callers too.

I'll keep the empty-args branch so plain messages are written as-is. Then a stray percent sign in a message with no arguments can't trip the formatter. With arguments present, I'll use `message.format(*args)`. The catch is that a mismatched placeholder now throws instead of logging, and call sites that relied on the appending behaviour probably need a look. A test should pin down substitution with arguments, the unchanged text without arguments, and that the throwable still reaches `Log.ERROR`.